When a video post's detail page is loaded while another page in the detail pager has the focus, its direct-link video never gets a player. Swiping to that post shows its title, but nothing is ready to play, so direct videos in the pager don't work unless they happened to be focused when their details arrived. A video post that becomes the focused page should get its player then, autoplaying only when that post was marked for autoplay.

Focus.setFocusedNew records which Önizleme holds the focus, along with its web view, content web view, image and vertical gallery, and is called with null when the detail closes. It has no video handling. When a post's detail arrives while some other page is focused, the stream is queued in İndirici.pendingStreamables, and nothing hands it to the player later. So the focus change is the natural point to do it. I could instead have the pager's page-change listener do this. But setFocusedNew is where every focus change already passes, so hooking it here covers all callers.

I capture the previous focused id before overwriting focusedNew, and only act when the new önizleme is non-null and its id differs. That way a repeated call for the same post doesn't reassign the player and restart it. The queue may hold more than one entry for a post if its detail came more than once, so I take the last match. I then call ExoFuncLib.assignPlayer with its link, videoView and fullVideoView. Autoplay is true only when MainActivity.activity.shouldAutoPlayVideo equals this post's id. Whether consumed entries should leave the queue still needs a look in İndirici. A test should open an embed post, swipe to the direct-video post, and check that ExoFuncLib.videoUrl becomes that post's link. The player should be shown and not yet playing, and its button should start it.